The screen-state types are named like load statuses (EmptyStatus, LoadingStatus, ErrorStatus, RetryStatus, ReportEditorState), yet they actually pick which screen is shown: list, settings, wizard or tasks. Settings2 is no better. The names should say what each type means, so routing code reads correctly.

In RelocationTask, the startup branch reads the "setupDone" flag from repository.settings. It goes to the setup wizard only if setup is not done, y9.d_2.p holds for the first company's companyName, and listReports() is empty. Otherwise it goes to the report list. Today those two outcomes are EmptyStatus and LoadingStatus, which suggests loading states rather than destinations. Elsewhere the saver maps these singletons to route keys: LoadingStatus to "list", RetryStatus to "settings", EmptyStatus to "wizard", ErrorStatus to "tasks". That mapping gives the real meaning. So I rename them WizardRoute, ListRoute, SettingsRoute and TasksRoute, rename ReportEditorState to ScreenRoute, and rename Settings2 to CompanySettings, since it carries companyName and technician.

This is purely a rename. The conditions, the q call and the saved key strings stay the same, so saved state still restores. Every reference has to follow: the branches in ScreenLambda, the back-handling check in MainContentLambda, the saver, and the casts in the task list screens. ReportsScreen becomes TasksScreen to match. The comment here needs updating too. A test should pin down that each route still encodes to the same key, and that the wizard is chosen only when all three conditions hold.